The pay UI widgets read order data from more than one static holder on PayConfig. The two-line wallet row takes trade type and the wallet marketing line from payInfo, while MarketingFlagCache.isEnabled checks currentParam. These sources can disagree, so a row can show the wrong "not enough" state or marketing text. All widgets should read the current payment's parameters from one place.

The two-line wallet widget checks PayConfig.payInfo.getTradeType() == 11 to force the "not enough" text, and passes PayConfig.payInfo.getWalletAttachString() into MarketingFlagCache.buildSpan. But MarketingFlagCache.isEnabled() gates the whole marketing block on PayConfig.currentParam. So whether the block runs and what text it shows come from two different objects. If payInfo is stale or unset while currentParam holds the live order, the title can be built from old data, or the code can fail on a null holder. The third-party widgets read subPayType from PayConfig.payParams, a third source.

I'll move every such read onto PayConfig.currentParam. That keeps the condition and the content on the same source. The single-line WalletChannelWidget, the third-channel widgets and YinLianPayActivity's order number need the same treatment, along with the import move to the config package. I'll leave the branch logic unchanged. The remaining references to payInfo and payParams still need a look before those fields can go. A test should set currentParam with trade type 11 and a wallet attach string, then check both the "not enough" text and the coloured title span.